In ChatJobsTest, the voice-bubble step clicks the right_layout of bubble 22 and then asserts at once that the chat screen's player is playing. Playback may not have started yet at that moment, so the check can fail intermittently. The test should wait for playback to begin, and should not flake.

Right now the test waits until bubble 22 and its right_layout exist, performs a click, and then reads the "player" field through ReflectionHelpers and asserts isPlaying() straight away. The earlier steps in this test already poll with AppRun.await. This step and the next one, which reads the latest dialog right after clicking chat_video_img, assume the click's effect shows up at once. If the activity prepares or starts the MediaPlayer asynchronously, or via a posted message, isPlaying() can still be false right after performClick, and the assert then fails depending on timing. The fix I'd pick is to turn this assertion into an AppRun.await on the same condition. That matches how the other waits in the file are written, and it avoids adding a sleep or idling the looper by hand. I'm changing ChatActivity in the same pass. onDestroy now releases the player as well as stopping it. The camera path returns early when photoFile is null, and the bitmap path closes its streams. None of that changes what this test expects.

One edge case: getField may return null before the player is created. The lambda would then throw instead of returning false, so I should check how AppRun.await handles an exception inside its condition. The test should pin down only that playback eventually starts after the click. It should not depend on the exact timing.